On the handwriting pad, going back into a cell that already has writing should send the word written so far and let the new stroke start the next word cleanly. Today the next word can pick up stale state. Also, a word whose mask is empty is dropped but its leftover cache remains. Each cell should produce exactly one word.

Right now, when the pen enters an already written cell, the view enqueues a cloned gesture and a copy of writtenOrder. It posts sendTask to the handler, calls ensureCache, and then copies currentCell into previousCell. Because the send is only posted, it runs later, after the live state has been reset and probably after more input has arrived. The word then goes out at an unclear point in relation to the new stroke. I will run sendTask directly instead, so the snapshot is sent before ensureCache resets things. ensureCache probably also clears the current cell, so I will compute currentCell again from the event with findCell before setting previousCell. Otherwise the new word would start from a stale or reset cell.

Inside run, the empty-mask path logs and returns without resetting the cache, so stale state survives into the next word. I will call ensureCache there too and update the doc comment to say the cache is reset as after a send. Fixes elsewhere in the same effort cover the first-piece x offset, the buffer limit in toBytes, and clearing ink when a new gesture starts. A test should write in two cells and expect two words with one stroke each. It should then return to a written cell and check the item count. Finally, it should check that a cancelled stroke's ink does not show up with the next stroke.